The pager adapter for the image detail screen is hard to read and maintain. Its parameters and locals carry meaningless names like paramContext, paramInt, localView and paramAnonymousView, and visibility is set with bare integers (0, 4, 8), so several comments exist only to explain what those numbers mean. Behaviour is fine, but every edit means decoding the names first. I want the adapter to read like normal hand-written Android code, with descriptive names and the framework's named constants, and with behaviour exactly the same: same paging, video and photo handling, and thumbnail-then-full image loading.

The adapter works today. The constructor stores the context, an inflater, the image list, the fragment as listener, a placeholder bitmap and a thumbnail size, and it builds the two option sets. instantiateItem inflates a page and fills a PagerViewHolder. It shows a play cover and turns off zoom for media type 0, or hides the cover and allows zoom for anything else. It binds an 80dp thumbnail and then, in onSuccess, binds the full image. The problem is only readability. Every parameter and local has a generated-looking name, and visibility is passed as 0, 4 and 8. That leaves comments like "Visibility 0 is VISIBLE and 8 is GONE" doing work the code should do itself.

I mean to rename things by role, not by type. In the constructor that gives context, fragment, imageList, placeholder and thumbSize. In the pager overrides it gives container, position and object, the names PagerAdapter uses. Locals in instantiateItem become pageView, holder and info. The anonymous callbacks get v, x, y, mp, drawable, error, ex and isCallback. The constructor parameters now share names with the fields, and the body already writes this.field everywhere, so the assignments stay correct. The one mapping to check is listener taking fragment, not a parameter of its own name.

I'll swap the visibility literals for View.VISIBLE, View.INVISIBLE and View.GONE, and the -1, -1 layout params for AbsListView.LayoutParams.MATCH_PARENT. These are the same values, so nothing about runtime changes. Once the constants are used, the comment about 0 and 8 has no purpose and goes. The comment on the INVISIBLE call I'll cut down to the part that still adds something: the cover keeps its layout space.

I'll also drop casts that no longer matter. findViewById is generic on current SDKs, so the PhotoView, ImageView and VideoView casts can go. I'm assuming the project compiles against API 26 or later, which I should confirm. imageList is a typed List<ImageDetailInfo>, so its get needs no cast either. The cast in the cover click handler has to stay, because v.getTag() returns Object. I'm deliberately not touching logic here. I could capture info in that handler instead of reading the tag, or fix the completion listener going through currentHolder instead of its own holder. Both would change behaviour and don't belong in a rename. Other classes construct the adapter and call setImageList, but renaming parameters changes neither signature, so callers need nothing.

Edge cases are about shadowing and captured variables. holder and info are final and captured by the inner classes, so those captures have to switch to the new names, and no inner parameter may shadow them. Inside the cover click handler the local becomes tagInfo so it can't be confused with the captured info. The onClick parameter is named v, and the enclosing method has no v, so there's nothing to collide with. The onCompletion parameter mp is unused, just as before.

There isn't much for a test to pin down beyond "nothing changed". A video item should still show the cover and disable zoom. A photo item should leave the cover INVISIBLE, not GONE, and allow zoom. Every page should start with the photo visible and the video gone. Stopping playback should put the current holder back to photo and cover visible, video gone. isViewFromObject should still match the view that instantiateItem returns. A build plus a quick manual swipe through mixed media should be enough to confirm it.